The compose rule in the Upcoming screen test runs without a test dispatcher. Coroutines that suspend on database work can then resume on a Room thread instead of the main thread, which makes the test behave differently from the app and probably flaky. The test should run its coroutines so that they resume on the main thread, as the app's do.

Today UpcomingScreenTest builds its rule with a plain createEmptyComposeRule(). The screen's coroutines can suspend on Room calls, and after those calls they may carry on on Room's executor instead of the main thread. That puts UI state writes and assertions on different threads than in the real app, and it probably makes the waits nondeterministic. The rule factory has an overload that takes a coroutine context for the composition's effects. Passing a StandardTestDispatcher makes those coroutines resume on the main thread under the test clock. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the two imports.

I could wrap the screen's own code in withContext(Dispatchers.Main) instead, but that changes production code to suit a test. Fixing it at the rule keeps the change to test setup only. TimelineScreenTest has the same issue and gets the identical change. A short comment on the rule should say why the dispatcher is there. The existing tests remain the check: they should still pass, now with effects running on the main thread.